The QR scanner and a few check-in paths are weaker than the tests assume. A real camera reports a detected QR code from its detector's own thread, and it keeps reporting the same code on each frame while it stays in view. The app should cope with both: it should show one status dialog and send no extra purchase-activation requests. Customer emails containing a "+" should work end to end in the paid car-wash flow. A blank NFC tag with an empty record should be passed over quietly. Without this, real devices can crash or double-activate a wash.

Today the test helper `scan` starts the scanner's camera by calling `surfaceCreated` itself, because Robolectric never creates the surface. It then calls `CameraSource.scan(qrText)` once on the test's main thread and expects 1 back. That is not how a camera behaves. Detections arrive on a worker thread, and the same code is reported again on the next frame. So the current tests cannot catch two kinds of bug: UI work done straight from the detector callback, and a second frame starting a second activation before the first has finished.

I want the helper to act like the real device. It will run two `CameraSource.scan` calls in a row on a new thread, join that thread, and require that both frames were seen, which means a total of 2. I could simply call `scan` twice on the main thread, but that would hide any threading mistake, because everything would already be on the looper. After the join, the helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way anything the app posted from the detector thread runs before the helper reads `ShadowAlertDialog.getLatestAlertDialog()` and waits for the close button. The app has to handle a detection that arrives while a previous one for the same code is still being processed, and it should ignore the repeat instead of opening another dialog. The helper now joins a thread, so it declares `InterruptedException`. Its callers probably already declare `throws Exception`, but I still need to check each of them.

In the activation test I also pin the number of calls to `processrequestpurchase.php` at exactly 2 after the machine is activated. If the second frame per scan triggers its own request, that count will go up, and the test will catch the duplicate request. I still need to confirm how the two expected calls come about in that scenario, so that the number reflects intended behaviour and not a count that happens to match.

Two smaller gaps ride along. The paid-card test now uses an email with a "+". That exercises encoding wherever the email is sent to the backend or used to look up orders, because a plus that is not encoded can turn into a space. In the start test, a further tag intent, after the second tap on the tag, carries an NDEF message whose only record is `TNF_EMPTY`. The loading screen must skip it, neither crashing nor registering it. The existing assertion that exactly two tags are recorded then confirms that it was passed over.